The test dummy builders no longer compile against the reservation domain models. The models' constructor parameters now use different names, and these fixtures still pass the old named arguments. Tests that depend on these dummies need them to build again and to keep the same default values.

These factory functions build domain objects with named arguments. dummyOrderedMenu passes `menu`, the Expense inside dummyReservationExpenses passes `description`, `count`, `unitCost` and `totalCost`, and dummyReservationModification passes `status`. The models now expect `festivalMenu`, `title`, `quantity`, `unitPrice`, `totalPrice` and `reservationStatus`. The same renaming probably goes through the stub data sources too, for example MenuPosition's `name`/`content`, Reservation's `guests`/`day`, and ReservationInfo's `reservableId`. Because every argument is named, the old keywords stop compiling.

I will only rename the argument keywords. The values stay as they are: "Bilet festiwalowy", 2, 15f, 30f, the count and menu passthrough, and the modification flags. Switching to positional arguments would also compile, but it would tie the fixtures to parameter order. The other dummy builders in this file still need a check for renamed fields I haven't handled. The tests that use these dummies should compile and pass without any change to their expectations.